A name filter like "%foo%" currently matches nothing useful, because the trailing % is treated as literal text. It should match any name that contains "foo" anywhere. The existing "%foo" (name ends with foo) and "foo%" (name starts with foo) forms should keep working as they do.

When the text begins with %, the parser strips it, sets mode to STARTS, and never looks at the other end. The names are confusing: STARTS records where the wildcard sits, not what the name must do. So a STARTS pattern falls through to the final name.endsWith(text) check, while ENDS maps to name.startsWith(text). For "%foo%" the stored text becomes "foo%", and a name would need to end with a literal percent sign to match. The fix belongs inside the leading-% branch. After stripping the first %, I check for a trailing % as well. If there is one, I strip it and switch to a new mode, CONTAINS, which the matcher tests with name.indexOf(text) != -1.

One edge case is "%%". It leaves empty text in CONTAINS mode, so it matches every name. I should check whether that fits with how the ALL mode is reached. A bare "%" still goes down the STARTS path with empty text, exactly as it does today. Tests should pin down that "%foo%" matches "xfooy" and "foo" but not "fo". They should also confirm that "%foo" and "foo%" keep their current ends-with and starts-with behaviour.